The project-list sort comparators carry an equality branch that does nothing: an `else if` on equal target values followed only by a bare semicolon. It reads like a mistake and invites warnings. The descending and ascending orderings should read cleanly, with sorting behaviour left exactly as it is.

Both comparators in ProjectListActivity start with `i = 0`. If `lhs.getTargetValue()` is greater than `rhs.getTargetValue()`, they set it to -1 for descending or 1 for ascending. If it is less, they set the opposite value. Between those two branches sits an `else if` for equal values whose only body is an empty statement. Because `i` already starts at 0, that branch adds nothing. Deleting it leaves equal values falling through both the greater-than and less-than tests with `i` still 0, so the result for every input is unchanged.

I'm keeping the manual if/else chain rather than switching to a library compare call. The type returned by getTargetValue needs a look first, and this is only a cleanup, not a rewrite. This work matches the same dead-branch removal being done elsewhere: an empty ProjectHistory check, an empty ACTION_DOWN branch, empty ACTION_MOVE branches, and an empty status chain. A test should check both orderings on greater, less, and equal target values and expect -1, 1 and 0 as before.